Sounds loaded from the background loader are sometimes never marked as loaded, so they stay silent. SoundPool can report a finished load before the new clip has been stored in the table. Every loaded clip should reliably be flagged as loaded.

Right now `loadSound` runs on the BackLoader thread. It calls `soundPool.load`, builds the `Clip` from the id that call returns, and only then does `clips.put`. `onLoadComplete` arrives on another thread and looks the clip up through `getClipFromSoundPoolId`. If the pool finishes a short sample quickly, the callback can run before `put` has happened. The lookup then returns null, `c.loaded` is never set, and the clip is probably treated as unplayable. Both threads also touch `clips` without any coordination.

A concurrent map would not fix the ordering. I also cannot register the clip before calling `load`, because its id only exists after `load` returns. Making both methods `synchronized` on the Sound instance solves both problems: the callback blocks until `loadSound` has stored the clip, and access to the table is serialized. This should not deadlock as long as `soundPool.load` does not wait on the completion callback, which is probably true but still needs a check. A test should pin down that a clip whose load completes immediately still ends up with `loaded` set to true.